In the team completion detail list, rows showing task pictures and videos look wrong after scrolling. A row that once held a portrait image stays 1600 tall when it is reused for a landscape image. A row that once held a video can still show the player over an image, or the player can stay hidden when a video row comes back. When the same picture is rebound, the vertical timeline line beside it is not resized. Each row should show the right media, at the right height, with a matching line, however rows are recycled.

In the child view binding, an image row only hides `jz_video` inside the branch that runs when the tag on `lv_basetask_pictures` differs from the picture. When the tag matches, nothing touches the player's visibility. The video branch never sets the player visible, so a recycled row that showed an image keeps the player hidden. In the image-size callback, portrait images (width < height) get a height of 1600, but other images just keep whatever height the layout params already hold. On a reused view that can be a stale 1600 from an earlier portrait image. When the tag matches, `setLineHeight` is skipped too, so `vertical_line` keeps a height from some other row.

My fix sets the visibility at the top of each branch: GONE for images and VISIBLE for videos, whatever the tag says. For height, I read the layout's own height once when the holder is created, before any binding changes it, and store it on the holder as `defaultImgHeight`. Then non-portrait images reset to it. I could read the XML value again on every bind, but the params are changed in place, so capturing it at creation is the only reliable baseline. In the matching-tag case, I call `setLineHeight` with the current params height plus `padding`, which matches what the callback set earlier for that picture.

Edge cases: a portrait image followed by a landscape one in the same recycled view, an image row reused as a video row and the reverse, and the same picture bound twice. A test should scroll a list that mixes these and check the image height (1600 or the default), the player visibility, and that the line height equals image height plus padding.